The SMT rule cannot prove goals that depend on the free data types of a data specification. A goal like ⊢ l = enil ∨ ∃ a, l0. l = econs(a, l0) in the elist unit is a theorem, because elist is a free data type. Today the solver treats elist as an uninterpreted sort with arbitrary constructors, so the rule does not close the goal. When the unit is a basic or generic data specification, its data types should be given to the solver as real datatypes, so that goals about constructors and selectors can be proved.

Right now `flatExportSpec` takes the unit's data specification only as a source of first-order axioms. It folds over the sequent and those axioms to collect sorts and operations. It keeps the sorts and the first-order ops, and it passes `Nil` for the data types to `FlatExportSpec`. So every sort, elist included, ends up declared as an uninterpreted sort, and econs and enil are plain uninterpreted functions. The solver then has nothing that says elements are generated by the constructors or that the constructors are distinct. That is why a goal like "consnil" cannot be refuted.

The data types are already in the spec. When `basicdataspecp` or `gendataspecp` holds, `datasortdeflist` holds the definitions, and I can wrap each `Datasortdef` in a `Datatype` and pass the list where `Nil` stands today. A datatype sort must not also be declared as an uninterpreted sort, so I remove `datatypes.flatMap(_.sorts)` from the collected sort set. I also drop the awkward fold with its ignored third component and use a plain list of the `sorts_ops_pops_of_expr` triples instead.

The constructors are still in the collected ops, so declaring them again as uninterpreted functions would clash with the datatype declaration. In `solverResult` I therefore switch from `flat.sorts()` and `flat.ops()` to `flat.uninterpretedSorts` and `flat.uninterpretedOps`. I expect those to leave out whatever the data types already declare, but I still need to check how `FlatExportSpec` computes them. That is cleaner than filtering the ops here by hand, and it matches what the export path probably does already.

Other places need to change too. Selectors are partial operations (`POp`), so the SMT-LIB printer must name them and print their applications instead of throwing. Equality needs attention as well. `ToolBox.firstOrder` judges an `Op` by `isFOL` of its type, and the equation op is polymorphic, so a goal containing l = enil may be rejected before the solver is called at all. For equality I should judge by its arguments only. Other edge cases: if devinfo has no data specification, the `Try` gives `None` and the data type list stays empty. If the data specification is neither basic nor generic, its axioms are still used but no data types are exported. The `collect` on `Datasortdef` skips any entries in the list that are not of that type.

The test should run on the elist unit. It should begin the proof of "consnil", apply "SMT", and check that "SMT" is the only rule in the tree. It should then check that switching to goal 1 fails, which means no open goal remains.